The four-circle pattern sprite's render routine is hard to read and maintain. Its calls into the shader program, the mesh and the global GL handle go through terse one-letter names such as `c`, `a`, `b`, `d` and `Gdx.g`. From those names you cannot tell which call starts the shader, which sets an int uniform and which sets a float or a vector, or which uploads vertices and which draws. The related sprite and filter classes are moving to the descriptive names, and this class should match them. Rendering must look exactly as it does now.

Right now `doRender` starts `fboProgram[0]` through `c()` and binds the texture to unit 0. It then pushes every uniform through the overloaded `a` and `b`. The overload of `a` covers very different things: the int sampler slot for `u_texture`, the four two-component `patternCenters` arrays, and plain floats for the four radii, the width/height ratio, the mix and the alpha. `b` is only used for the three-component `mPatternColor`. After that, `OrthMesh.a(SpriteOrthQuad)` uploads the quad and `Gdx.g` turns on blending (3042) with the sprite's own blend factors. `OrthMesh.a(fboProgram[0], 4, 0, 6)` draws six vertices as triangles, and `d()` ends the program. `UISpritePattern`, `UISpriteOrth` and the pattern and monochrome filters are getting the same rename in one pass, so this subclass has to follow or the set stays inconsistent.

I'll map each call by its arguments rather than by its current name, since the single name `a` hides the type of what it sends. `("u_texture", 0)` becomes `setUniformi`, because a sampler must be set as an int and a float call there would be a silent error. The `(array, 0, 2)` forms become `setUniform2fv`. `b` with three components becomes `setUniform3fv`. The scalar radius, ratio, mix and alpha values become `setUniformf`. On the mesh, `setVertices` and `render` take the place of the two `a` overloads, and `begin`/`end` wrap the program. `Gdx.gl` replaces `Gdx.g`.

I'll leave the magic numbers 3042 and 4 and the draw range 0..6 as they are, with the existing GL_BLEND comment. That keeps this a pure rename with identical GL state and draw calls, and I won't mix in constant cleanup. The order of operations stays the same, binding before uniform setup and blending enabled before the draw, so nothing depends on new sequencing.

Elsewhere in the project, other places that still use `Gdx.g`, `Gdx.b`, `Gdx.h` or the short shader and mesh names probably need the same treatment and still need a look. A good check renders a circle-pattern sprite and compares it against a reference image. Short of that, a recording shader double should confirm that each uniform name gets the right typed setter with the same values, especially that `u_texture` goes through the int path and the centers through the two-component vector path.